Closing a workspace should remove its window from the desktop and leave Save, Save As and Close disabled. Nothing checks this today, so a regression could leave a stale window open or keep file actions enabled for a workspace that is already closed.

Tests in this class already cover opening files, such as a bad file that opens nothing. No test runs the Close action, and I still need to check how `closeAction` disposes the frame and when it refreshes the enabled state of `saveAction`, `saveAsAction` and itself. The other work here moves focus around workspace windows and their root panes. That makes me want closing pinned down as well: once the last window goes, nothing should still look like an open document.

The test opens a workspace with `windows.open(vector(BankId.P01), vector())`, all on the EDT through `Gui.edt`. It first asserts that Close is enabled, which shows the state actually changes and is not disabled from the start. It then calls `actionPerformed(null)` directly instead of clicking a menu, so the action must not read its event. Afterwards `app.desktop.getAllFrames()` must be empty, and none of the three file actions may be enabled. I check them together because any one left enabled is the bug.